When a notice view is placed in a layout without setting its content or action text color, the text comes out in a wrong, essentially arbitrary color instead of the theme's font_color6. The defaults should follow the current theme. If the theme does not define that attribute, the text should keep the color it already has. The styled attributes should also be released properly after reading.

In the constructor's attribute parsing, `typedArray.getColor` for `Notice_notice_content_textcolor` and `Notice_notice_action_textcolor` receives `R.attr.font_color6` as its default. That is an attribute resource ID, not a color value. So whenever the attribute is absent, the raw ID integer is interpreted as an ARGB color, and the text ends up in a nonsense color. The intent was clearly to fall back to the theme's font_color6. Separately, `typedArray` is never recycled after the last read.

I will resolve the attribute against the current theme through `UIUtil.getAttrColor(getContext(), R.attr.font_color6, fallback)`, which I believe returns the fallback when the attribute does not resolve; that helper's behaviour is worth a quick check. For the fallback I use `tv_content.getCurrentTextColor()` and `tv_action.getCurrentTextColor()`, so an unthemed context keeps whatever color the inflated layout set. This assumes both views are already bound at this point, which needs confirming in the constructor order. I also call `typedArray.recycle()` right after the last attribute read and before the values are applied.

A test should inflate the view under a theme that defines font_color6 and under one that doesn't. It should then assert the resulting text colors, and check that explicit attribute values still win.